MatrixUtil.compose has parameters named scale, row2 and row1, which give no hint of what they mean. Each one is really a basis axis of the transform. Callers have to read the body to learn the argument order. The parameters should be named for what they are, so the X, Y and Z axes can be passed correctly, with no change in behavior.

Right now compose writes scale's three components into matrixBuffer slots 0, 4 and 8. It writes row2 into 1, 5 and 9, and row1 into 2, 6 and 10. The comment marks this as column-order, and the last slot of each group is zeroed. So the first argument becomes the X axis, the second the Y axis and the third the Z axis. The names suggest a scale vector and rows, and that misleads readers. "row2" coming before "row1" makes it worse. Renaming them axisX, axisY and axisZ makes the signature match what the body does.

This is only a rename. The buffer indices, the zeroed slots and the origin handling stay exactly as they are. Callers pass arguments by position, so no call site changes, and the parameter order stays the same. Reordering the arguments to fit the old names would break callers for no benefit. The same kind of naming cleanup is happening in related classes, such as CameraRig's setAngle becoming raise. A test, if any, should confirm that compose produces the same matrix as before for given axes and origin.